The toolkit spinner binders, including the stroke-size one, assume every `findViewById` lookup finds its view, but the results are probably now typed as nullable. That breaks or weakens the binding code. Lookups should be treated as non-null, and a missing view should fail right at the lookup.

In `StrokeSizeSpinnerBinder`, `bindView` calls `.apply { show(); setDrawable(...) }` directly on the result of `findViewById<ImageView>(R.id.leadingIcon)`. `bindDropdownView` stores `middleView`, `leadingText` and `selectedIcon` in locals and uses them without checks, for example when it reassigns `layoutParams`. That only works while the lookup comes back as a platform type. If it is seen as nullable, which is probably what is happening, those calls stop compiling or need null handling. I will assert non-null with `!!` at each lookup. Using `?.` would instead skip binding silently and leave a recycled row showing stale state. `requireViewById` could depend on the min SDK, which still needs a look.

The row layouts are meant to always contain these ids, so a missing one is a programming error. With the assertion it throws at the lookup instead of further down. The same edit is needed in the other spinner binders and in the view-holder code that does similar lookups. A test should bind each binder against its real row layout without throwing, and check that a layout missing an id fails at the lookup.